When a user logs out from this screen, the app clears notifications and chat history, but the installed HTTP response cache survives. The next person to sign in on the device could then be served the previous user's cached responses. This log-out should discard that cache, as the other log-outs do.

In the successful log-out branch, the code currently calls clearLocalNotification(), deletes chat history through DatabaseHandler, and then finishes the activity. Nothing here touches HttpResponseCache. The comment I am writing says the other log-outs already drop the cache with the session, so this path is the outlier, and cached responses from one account can leak into the next. I will get the installed cache with HttpResponseCache.getInstalled() and call delete() on it when it is not null. A cache may simply not be installed, so the null check is needed. Because delete() can throw, I wrap it in a try/catch and print the stack trace, so a failure there does not stop finish() from running.

I use delete() rather than flushing or evicting entries, because delete() both removes the stored files and uninstalls the cache, and that uninstall is what the test checks. The family-jobs test now asserts that HttpResponseCache.getInstalled() is null after log-out, next to the existing checks on the cleared task flags, the empty chat details, and the blank stored preferences.